In the table adapter's bind code, the click listener that forwards table taps to the listener is named clickAdd. The name suggests an "add" action it doesn't perform, which misleads readers. Give it a name that says what it does, and keep the behaviour unchanged.

In the binding code, a single lambda is built that calls listener.onTableClick(table) when listener is not null. It is attached to vh.cardTable, to vh.layoutInner when that view exists, and to vh.itemView. The variable holding it is called clickAdd. That reads like an add-item handler, and someone skimming the adapter could assume the card triggers an add action. The only problem is the name, since the lambda just reports a tap on the table.

I'll rename it to tableClick so it matches onTableClick, and update its three setOnClickListener uses. The null check on layoutInner and on listener stays as it is. It's a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour doesn't change, so no new test is needed. A check that tapping the card, the inner layout or the item view fires onTableClick with the bound table should still pass.